The "installing" indicator clears on success and on ordinary exceptions, but if the installation step fails with something that isn't an Exception, it stays on and the launcher looks stuck mid-install. It should always clear once installation ends, however it ends.

Right now `installing.value = false` is set in three places: after `installGame` returns, and in each of the two catch branches (`CancellationException` and `Exception`). Anything else thrown from `installGame`, such as an `Error`, skips all three, so `installing` stays true. The three copies are also easy to let drift apart. What I actually want is simpler: installing is over when the `installGame` call returns or throws.

So I'll wrap just the `withContext(Dispatchers.IO) { installGame(...) }` call in its own try/finally and reset the flag there, then drop the copies from the catch blocks. The obvious alternative is a finally on the outer try, but that would keep `installing` true until `ProcessExit` returns, which means for the whole time the game is running. The catch branches keep their status messages as they are. A test should check three things. `installing` is false before `startProcess` runs. It is false after `installGame` throws an `Error`. A cancelled launch still ends with "Instalación cancelada." and `installing` false.